The equalizer screen lets users save the current band levels as a named preset, but nothing checks that this works. Saving should add the preset under the new name, show it as the current choice, and bring back the same levels when it is picked again later. A name already in use, such as a built-in device preset, should be refused with the "already available" message and change nothing. This matters because a broken save could quietly overwrite a device preset or lose user settings. Separately, the setup opens a song cursor and never closes it.

Right now the test's setup queues the library by calling `MediaStoreUtils.getAllSongsCursor(main)` inline and passing the result to `getAllSongIds`, so the cursor is never closed. I'll open it in a try-with-resources block and keep the `playAll` call inside it. The queue setup in the queue and player fragment tests has the same shape, so they should get the same fix and all three will read alike.

The preset picker is only reachable through `choosePreset`, which clicks `presetText`, pumps the host, and then digs the list out of the latest `AlertDialog`. The save flow lives in that same dialog: a name field (`eq_preset_name`) and a positive button. Rather than copy the click-and-fetch code, I'll split out a `presetDialog()` helper that opens the dialog and returns it. `choosePreset` then just takes the list from it. That keeps one route into the dialog instead of two that could drift apart.

The new test first picks "Jazz" so there are known levels that differ from the default. It then runs the dialog twice. The first time it types "Rock", which is already a device preset and must be refused. The second time it types "Mine", which is new. Each round opens a fresh dialog, sets the text, clicks `BUTTON_POSITIVE` and pumps the host.

After both rounds, the latest toast should be the `already_avail` string. That holds as long as a successful save shows no toast of its own; I need to check that in the activity. The preset list should be exactly Normal, Rock, Jazz, Mine, which shows the refused name was not added twice and the new one went on the end. `presetText` should read "Mine".

I also want to pin down that the saved preset stores levels and not just a label. So the test switches to "Rock" and back to "Mine", then checks that band 2 of the service's equalizer reads -200. That is probably the level the audio-effect shadow's Jazz preset gives that band, which I should confirm. If the value doesn't match, the assertion may be wrong rather than the app. The detour through Rock matters: without it the levels could simply be left over from Jazz and the check would pass for the wrong reason.

The new imports are `DialogInterface`, `Cursor`, `EditText`, `ShadowToast` and `Arrays`. The earlier preset tests keep calling `choosePreset` unchanged, so their behaviour should not move.